The constructor of TextDrawable, which reads the theme's text appearance, uses locals named `i`, `i2` and `i3`. The setter for fake bold text takes a parameter named `z`. These names say nothing about what the values hold, so anyone changing the attribute-parsing loop has to count positions against a comment to learn which variable is the typeface choice and which is the text style. That makes edits to this logic easy to get wrong. I want these names to describe their contents. Behavior must not change at all.

The constructor starts a local at -1 that later selects the typeface. It starts another at -1 that becomes the style passed to `setTextAppearance`. A third variable is the loop counter over `getIndexCount()`. In the loop, the attribute index decides which value is read. Index 0 is the pixel size, 1 is the typeface choice, 2 is the style and 3 is the color list. An inline comment lists this mapping. Within the loop, that comment is the only clue that `i` is the typeface selector and `i2` is the style. Afterwards `i` is compared against 1, 2 and 3 to choose SANS_SERIF, SERIF or MONOSPACE. `setFakeBold(boolean z)` just forwards `z` to `setFakeBoldText`.

This is only a renaming. I'll call the first local `typefaceIndex`, the second `textStyle`, the loop counter `attrIndex`, and the setter parameter `fakeBold`. The existing `index` variable already reads well, so I'll keep it. `textSizePx` and `colorStateList` also keep their names. The comment about TEXT_ATTRS positions stays, since it still explains the numeric branches.

I considered replacing the literal 0 to 3 with named constants, or switching to a `switch` statement. Either one changes the control flow more than the goal needs. A plain rename keeps the review trivial. The initial values of -1, the default size of 15, the comparisons and the calls to `setTextColorStateList`, `setTextSizePx` and `setTextAppearance` all stay exactly as they are.

All of these names are local variables or a method parameter. No caller elsewhere refers to them, and the public signature of `setFakeBold` keeps its type. No other file needs editing. I must rename every use in the same spot so that no stale reference remains. The compiler will catch any I miss. Existing tests should pass unchanged. If tests exist for this drawable, they should confirm that a theme with a typeface attribute still yields the matching Typeface and style. They should also confirm that `setFakeBold` still toggles the paint flag.